While a channel is playing, there is no way to reach the settings from the player. The playback parameters sheet offers only the archive speed and the track menus. The action menu always lists every action, even ones a viewer never uses. What is wanted: the playback parameters sheet should end with an entry that opens the settings screen, where the player's own settings act on the running player. Users should also be able to hide individual entries of the player's action menu from the HUD settings. A hidden entry should stay hidden until it is turned back on.

Right now `openSettings` builds a `BottomSheet` titled with the playback-parameters string. For an archive stream it adds the speed choices, then calls `addTrackItems` and shows the sheet. `showPicker` walks the private `MENU` array of `PlayerAction`s and adds one item per action, with no filtering. That means a viewer who wants to change, say, the clock position has to leave playback. It also means a viewer cannot trim the action menu.

For the settings entry, I append one more item to the parameters sheet after the track items. It uses the `menu_settings` label and calls `new SettingsDialog().show(state.activity)`. I reuse the existing dialog rather than building a player-only screen, because the dialog's roots are gaining `PlayerSettings`, which now carries the HUD group. Its overlay updaters probably act on a `PlayerActivity`, so opening the dialog over the player makes those settings take effect live. The item passes the same long run of defaults the other `addItem` calls use.

For hiding, the menu list has to live in one place. The new `MenuItemVisibility` sheet in the HUD settings has to iterate exactly the actions `showPicker` lists. So I make `MENU` public and document that some of its actions may be hidden, rather than copying the array. `showPicker` then skips any action for which `MenuItemVisibility.isShown` is false. Storage goes through a single preference, `MenuItemVisibility.HIDDEN_KEY`, which holds the hidden actions' `action.key`s comma-separated. An unset preference means everything is shown, so existing installs see no change. A toggle that leaves the set empty writes an empty string, which the filter treats as nothing hidden. If a user hides every action, the picker opens with no items. I'm accepting that for now.

A test should pin down two things. First, hiding an action in the HUD settings removes it from `showPicker` and showing it again restores it. Second, the parameters sheet's last item opens the settings screen.